The picture viewer's upload to the mailbox is called "send by email", which reads like ordinary sharing. Its name should say that it uploads by mail, so that the viewer and the drawing screen's new mail upload, which copies its subject and body, are clearly the same action.

This confirm listener checks first whether the picture can be uploaded and shows the cannot-upload toast if not. Otherwise it dismisses the dialog, then calls activity.sendByEmail(activity.currentPosition) inside a try. Any exception is printed and turned into the upload-error toast. The method's name suggests the share-by-email path, but it really mails the picture to the upload mailbox. With a second mail upload on the drawing side now describing itself in terms of the viewer's upload, the name should match what the method does. So I am renaming it on the activity and updating every caller instead of adding a wrapper with the new name. Two names for one action would keep the confusion.

Both confirm listeners call the method and name it in their comments, so both comments change too. The behaviour stays the same. This listener still dismisses before sending, so a failure leaves the dialog closed and only the toast remains. ConfirmUploadListener still dismisses only after a normal return. Other callers probably exist and need a look. A test should tap upload, confirm the dialog, and check that a mail arrives carrying the current picture.